Several Robolectric test classes repeat the same setup. Each one copies the steps for opening an item from a content list into its detail screen, and each copies the block that registers a fake e-mail app so mailto: intents resolve. AboutTest and WebPageTest both carry the same mail-app registration word for word, and WebPageTest opens its first story by hand. This duplication makes the tests noisy and fragile whenever list or package-manager handling changes. These steps should be shared test-driver helpers, and the tests should keep exercising the same behaviour.

In WebPageTest, openFullStory gets the home activity. It asserts that the first listed title is "Space Station Crew Completes Spacewalk", finds the RecyclerView rvContentList directly on the activity, clicks child 0, idles, and then taps btnReadFullStory. Later, the mailto test builds a ShadowPackageManager by hand. It adds a com.example.mail component and gives it a SENDTO filter with the default category and the mailto scheme. AboutTest has the identical block. DownloadDialogTest and PodcastDetailTest each open list items their own way and keep private text helpers.

I'm putting these steps in AppDriver. openItem(home, drawerEntry, position) clicks the drawer entry unless it is 0, which means the home screen's own list. It takes the list from the currently shown fragment's view, calls listedTitles on its root view, clicks the row, executes pending transactions, refreshes the options menu, and returns the fragment in frameContainer. installMailApp(activity) registers the same component and filter as before, and text(root, id) replaces the private copies. WebPageTest then calls openItem(home, 0, 0) and installMailApp(home). It no longer needs the ComponentName, IntentFilter, RecyclerView and ShadowPackageManager imports, but it still needs Intent.

One consequence is that the explicit check on the first story's title drops out of openFullStory, because openItem discards the titles it reads. I need to confirm this is acceptable, probably because other list tests cover the ordering. Looking the list up through shown(home) rather than home.findViewById should hit the same RecyclerView on the home screen, but it assumes a fragment is showing. The following idle and the btnReadFullStory click stay as they are. Afterwards the mailto test should still show that no activity starts before a mail app exists, and that a SENDTO intent starts once one is installed. AboutTest's feedback test should behave exactly as it did.